The control screen's background resend loop, which repeats the command frame every 200 ms while the rocker or a head button is held, does not reliably see the UI thread's touch and exit flag changes, so it may keep sending or fail to stop. Separately, on older Android versions (above API 11, below 19), the full-screen helper passes a view visibility value instead of a system UI flag. Both should behave as intended.

The resend loop in `writeDataThread` reads `isRockerTouch`, `isHeadTouch`, `isActivityOn` and `isExit`, while the UI thread writes them. They are plain fields, so the Java memory model does not promise that the worker thread sees new values. It could keep resending after a release, or never notice that `onDestroy` has set `isExit`. The fix is to mark all four fields `volatile`. The loop only needs each write to become visible, not compound atomic updates, so `volatile` is enough and I don't need to add locks or switch to atomics. `isExit` and `isActivityOn` are boxed `Boolean`, but a reference write is atomic and `volatile` covers visibility, so I can leave the types alone. The class comment above the thread calls the flags plain fields, so it needs updating. Its note still holds: the loop exits only after `isExit` and may sleep once more first. A test should check that the thread stops soon after `isExit` is set and stops sending once the touch flags are cleared.

The lower-API branch of the hide-navigation code calls `setSystemUiVisibility(View.GONE)`. `View.GONE` is a view visibility constant, not a system UI flag, so the call does not clearly ask for what the comment intends. I'll pass `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` instead. The same copied block lives in `MainActivity`, `ScanBTActivity`, `ModeSelectActivity`, `DrawActivity` and `CodingActivityBak`, so each one gets the same change. Other copies probably exist and still need a look.